The server base for comment avatar images is hardcoded into the comment list adapter as a literal, and the same literal is repeated across several screens. Moving servers means hunting down every copy. Comment avatars should build their URL from the app's shared server configuration.

Right now CommentAdapter builds each avatar URL by concatenating a hardcoded server base string with commentVO.headPic. It only does this when headPic is non-empty; otherwise it skips the load and leaves the image view untouched. The same base literal is copied into the user info screens, MineActivity, MainActivity's banners and YouganAdapter. So changing the host, or switching between environments, means editing every copy, and any copy that gets missed breaks quietly.

I'll put the base in a single ApiConstant.IMAGE_URL in the http package and concatenate headPic onto that. I'm keeping the concatenation as it is, not adding a URL helper, so headPic is still treated as a relative path that gets appended. The empty check and the view's behaviour stay exactly the same. The other screens need the same swap, and so do the share link and suggestion page URLs. A test should pin down that IMAGE_URL plus a sample headPic produces the same full URL the old literal did.